On the old order detail screen, an item spec whose value is a picture link (an http URL) shows up as an empty slot: nothing is ever loaded, so customers cannot see a swatch like a colour picture. The picture should load and show like other spec values, and a test should guard it.

When OrderDetailActivity builds the spec list from an item's props, a value starting with "http" becomes a bare HttpImgEntity. That entity carries no field for the address, and HttpImgBinder.convert does nothing. So the URL is dropped twice: it is never stored, and it is never bound. Colour and text specs already copy their value into their entity (colorEntity.color, textEntity.text). I will follow the same pattern: give HttpImgEntity a url field, set it to val in the activity, and in convert call holder.setImageUrl on the item view cast to an ImageView. That cast assumes the binder's layout root is an ImageView, which I still need to confirm in its layout file.

For the test in AfterSalesTest, I place a COD order and rewrite the first yfnOrderItem's props so it holds one Colour spec. Its val points at an img path on the fake shop server. I also refresh orderItems from the changed array, under the orders lock. Then I open OrderDetailActivity with the order id and wait until the server records a call to that image path. That checks the URL really reaches the image loader, not just that the view exists.